The shop tests repeat the same setup in several places. Ordering the whole cart means selecting all items, pressing the cart's operate button, following to the order page, waiting for the phone field to fill, then submitting. Paying by wallet means choosing the wallet row, confirming and typing a PIN. Both sequences are copied into many tests, and the wallet one also appears across the fee, payment, parking and venue tests. I want each flow to exist in one place so a UI change only needs one fix, and so the tests show what they check rather than the clicks that lead up to it.

Today the milk-quantity test in ShopTest builds the order inline: after pressing the stepper's plus, it clicks cb_products_check_all and btn_shop_cart_operate, follows to the order activity, and waits up to 10000 ms for edit_phone to have text. It then resets clicks, submits with btn_submit_order and idles. orderedWithAlipay does the same steps, starting from fillCart(). On the payment side, the milk test and the pay-immediately test in the order list both call FeeTest.choose with mConstraintWallet, then FeeTest.confirm and FeeTest.typePin. The same three calls appear in FeeTest, PaymentTest, ParkingTest and VenueTest. That is plain duplication. If the pay dialog gains a step or a row id changes, every copy has to be found and fixed.

I'll turn the order flow into a private static helper in ShopTest. It takes a cart activity and returns the order activity once the pay dialog is open. It has to take the cart as a parameter instead of calling fillCart() itself, because the milk test changes the cart with the stepper before ordering. orderedWithAlipay then just passes fillCart() in. The helper keeps the waitFor on the phone field and the resetClicks before submit, so behaviour stays the same. It also keeps the assertion that the activity is PlaceOrderActivity out of the helper, in the milk test, since orderedWithAlipay never checked that. I'm also not moving ShadowDialog.getLatestDialog() into the helper. Callers still fetch the dialog themselves, and the Alipay path picks mConstrainAli, not the wallet.

The wallet steps go into FeeTest, which already holds choose, confirm and typePin. The new payByWallet takes the dialog and the PIN. The PIN has to be a parameter because PaymentTest's wrong-PIN case passes "654321" and ParkingTest passes its own pin argument. Every wallet call site in the five test classes switches to it. I'm leaving choose, confirm and typePin package-visible, because the Alipay path and payDialog still use them directly.

This is a test-only refactor, so the check is that the existing suites still pass without changing their assertions. That covers the result activity class, the balances, the "PAID" status, and the toasts for a wrong PIN and a low balance. The wrong-PIN test is the one I'd watch most. It proves the helper really forwards the PIN instead of always using the seed password. Its assertion that mPSBoxView's input index returns to 0 confirms typePin still runs last in the sequence.